Two display bugs on the product detail screen. The crossed-out market price loses its other text rendering properties, such as antialiasing, because applying the strike-through wipes out the paint's existing flags. The reputation/credit list also shows only one entry, the last name, instead of one item per entry returned by the server.

For the market price, the current code calls market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags already on the TextView's paint, probably antialiasing among them, are dropped and the price renders rough. I'll read the current flags and OR the strike-through into them, so everything already set stays and the line is added. Calling setPaintFlags on the TextView would also work. Keeping the getPaint() call next to the code around it is the smaller change.

For the credit list, the loop over jsonArray only assigns name. The inflate of item_xinyu, the setText on item_xinyu_tv, and xxxxx.addView all run once after the loop ends, so only the last name appears, or a stale name if the array is empty. I'll move the closing brace so one view is inflated and added per element. One thing still needs a look: whether xxxxx is cleared before this runs, because repeated loads could stack duplicate views. A test should check that an array of N names gives N child views with matching text, and that an empty array adds none.